MainApplication's startup code wires Koin and RxJava through helper wrappers and internal observer classes with unclear names (ContentValuesBuilder, GlobalKoinHolder, CallbackObserver, SeededScanObserver, FatalErrors, ErrorDispatcher and similar). It is hard to read, hard to check against library documentation, and breaks easily when the libraries are upgraded. Startup should use the public Koin and RxJava 3 APIs directly while keeping today's behaviour: one global container started exactly once at ERROR log level, a separate dependencies container, the session-event subscription, and the merged two-factor step-up stream reduced on the main thread.

Today onCreate builds the global container as a ContentValuesBuilder(10). It takes GlobalKoinHolder.lock, throws MonitoringException if a container already exists, and stores its own. It then sets the log level and context through AndroidKoinExtensions and loads AppModule.defaultQualifier as its module. A second, unregistered container is built the same way for DependenciesModule. The Rx side is assembled by hand. A TransformingObserver wraps a CallbackObserver for session events. For step-up, a ForwardingObserver is placed inside a SeededScanObserver, which is subscribed to a fromArray/flatMap merge. Each of these stands in for an ordinary operator, and that hides what the code actually does.

The fix is to say what is meant through the public APIs. For Koin I create the application with KoinApplication.init() and keep the existing shape: lock, check, throw, register. The lock is now on GlobalContext, the check is GlobalContext.getOrNull(), the error is KoinAppAlreadyStartedException with the same message, and registration goes through GlobalContext.startKoin. Logging and context use androidLogger(level) and androidContext(this). The module list becomes AppModule.appModule. The old code passed something called defaultQualifier as a module, which looks wrong, so AppModule needs a look to confirm that appModule is the real module value. I keep the explicit check under the lock rather than relying only on startKoin's own guard, so that the check and the registration stay one atomic step, as the comment says. The dependencies container keeps reusing the same level and stays out of GlobalContext.

For Rx, session events become sessionEvents.map(sessionEventFunction).subscribe(LambdaObserver(...)). LambdaObserver takes a fourth onSubscribe argument, for which I pass Functions.emptyConsumer(). The merge becomes Observable.fromArray over an ObservableSource array spread as varargs. It feeds flatMap(identity, false, 14, Flowable.bufferSize()), which keeps errors non-delayed as before, then observeOn the main thread from DefaultSchedulerProvider.getMainThread(), which returns a typed Scheduler. Because of the cast, the DefaultSchedulers name has to become DefaultSchedulerProvider, and that class probably needs its fields typed as kotlin Lazy. Other callers of AppSchedulers and of the old Koin helpers across the project also move to the same names.

The hand-rolled SeededScanObserver becomes mergedEvents.scan(initialState, reducer), subscribed with a LambdaObserver around CoordinatorConsumer. I keep the nested try blocks. The inner one catches subscribe failures, calls Exceptions.throwIfFatal, reports through RxJavaPlugins.onError and rethrows them wrapped in a NullPointerException. The outer one rethrows that NullPointerException untouched, so each failure is reported once. The outer handler now guards the scan construction instead of the ForwardingObserver, so I update that comment. I could drop the try blocks, since subscribe already handles this internally, but keeping them preserves the current reporting path exactly.

There are a few edge cases. The concurrency value of 14 still has to match the number of merged sources. With the typed array, a source that is not an ObservableSource now fails at compile time. scan with a seed emits the seed first. I expect the hand-built observer to have done the same, but that is worth confirming against the old behaviour. The AppConfig import moves to app.config2, and I need to check that the config passed to Dependencies is still the same type.

A test should start the application once and assert that GlobalContext holds the container. A second start should throw KoinAppAlreadyStartedException and leave the first container in place. The dependencies container must stay separate from it. Feeding a session event should reach EventConsumer after mapping. On the step-up side, the consumer should first receive the seed TwoFactorStepUpReduction and then reduced states on the main thread. A subscribe failure should be reported through RxJavaPlugins exactly once.